The widget test for a rate shown with an unsupported payment/delivery combination currently fails whenever the widget makes any unrelated network call. It should only verify that no new price catalog lookup happens, so unrelated traffic does not break it.

Right now the test records the total size of server.requests before calling rateShown with the CC/AG payload. After checking that widget_header_empty is visible, it asserts the total is unchanged. What I actually care about is that this combination does not trigger another "/wuconnect/prices/catalog" request. Counting every request couples the test to whatever else the widget or app fetches, such as other endpoints or background calls. Any such call would fail the test even though the catalog behaviour is correct.

I'll compare by identity instead. The earlier request object, which the assertions check for principal_amount and fund_in, is probably the latest catalog request at that point. After the second rateShown, server.last for the catalog path should still return that same instance, so assertSame fits and needs the extra static import. The asked counter then goes away. The later 500-response check stays as it is.